The certificate flows pass the "certType" extra as bare integers: 10010 for user, 10011 for company, 10012 for VH, plus 10013 and 10014. These literals are repeated across launchers and activities, so a typo or mismatch silently routes the wrong branch. I want named, shared values used everywhere.

In ApplyCertFlow, when the server reports "1" for spi, the code starts StsInputPinActivity with the user info and a hard-coded certType of 10010. The same literal, along with 10011 and 10012, is written independently in PersonalAuthActivity, CompanyAuthActivity, CertApplier, ApplyCertFlow2 and ResetLauncher. 10013 and 10014 appear in ApplyCertFlow3 and StsDownloadCertActivity. The receivers, StsInputPinActivity and StsResetApplyActivity, switch on those same numbers. Nothing ties sender to receiver except that everyone types the same digits. I could use an enum, but an Intent extra would then need serialising and every getIntExtra reader would change. Int constants in StsConTable keep the wire values identical and need only an import at each site.

I map 10010 to cert_type_user and replace the literal here. The default in StsResetApplyActivity.init and its `when` branches use the same constants, so the fallback to the personal-user branch stays as it is. StsInputPinActivity's comparisons probably need the same treatment, and I still need to check them. A test should assert that each constant equals its old number, so existing behaviour is preserved.